In the shared-devices screen's batch mode, the user can tick several boxes and tap share, but the add-sharing screen opens without knowing which boxes were picked, so nothing gets shared. The ticked boxes should all be shared with the account the user enters.

Right now startAddSharing calls openAddSharing(null), so the selection in the adapter is only logged through logSelection and never reaches AddSharingFragment. That fragment already takes a userId and passes it to presenter.addSharing. The cheapest path is to keep that one-string argument. I walk the monitors list, ask the adapter whether each position is checked, and collect the u_id values. Then I join them with commas, and AddSharingFragment splits on commas and calls addSharing once per id. The adapter needs a public isSelected(position) backed by selectedMap. I should check that selectedMap has an entry for every position, because unboxing a missing value would throw.

Edge case: with nothing ticked the joined string is empty. Splitting it yields one empty id, which probably deserves a look. The toolbar's tv_share should also hide on the add view. Tests should cover that sharing two ticked boxes creates an offer on the server for each.